Report status mapping is out of step with the network layer. The mapper still expects the old holder model and its `link` field, while the current report-status response exposes the download link differently. Reports must keep showing correct progress, completion and download link.

Today `mapReportStatus` takes a `ReportStatusResponseHolder` and reads `progress` and `link` from it. When progress is null, it falls back to 100 if a link exists and to 0 otherwise. `completed` defaults to whether a link is present. Only the link goes through `TextSanitizer.sanitize`. It then builds `ReportStatus(link, progress, completed)` positionally. I will switch the parameter to `ReportStatusResponse` and read `downloadUrl` in place of `link`. I will keep every fallback and the sanitize-only-the-link rule exactly as they are, so callers see no change in behaviour.

The constructor call also has to follow `ReportStatus`, which probably now takes progress and completed before the link. Because the arguments are positional, I will reorder them to `(progress, completed, link)`. The differing types should make the compiler catch a wrong order.

Tests should cover three cases. A null progress with a download URL should give 100 and completed true. With no URL, the result should be 0 and false. An explicit `completed` value should win over the link rule, and the sanitized URL should land in the link slot.